The generated data-object classes carry needless clutter. Each composeKey stores its result in a local variable only to return it on the next line. The guid-only constructor of BinaryObjectDataObject is buried under casts on null arguments. We want these classes to read more simply while keeping exactly the same behaviour and key strings.

Right now composeKey in BinaryObjectDataObject builds the key with KeyFactory.createKeyString from the simple class name and the guid, assigns it to a local, and returns it. Returning the call directly changes nothing, so the same guid still yields the same key string. The guid-only constructor delegates to the full constructor with every other argument null. Some of those nulls are cast to CloudStorageStruct, List<KeyValuePairStruct>, Boolean, StreetAddressStruct, GeoCoordinateStruct, LocationPointStruct and Integer. The existing comment says the casts pick the right overload.

Dropping those casts only compiles if the delegation resolves to a single constructor. So I have to check that the class declares no other constructor with the same arity whose parameter types could also accept all those nulls. If one exists, the call becomes ambiguous and I must keep the casts. The comment also has to stop claiming the casts exist.

The same cleanup applies to composeKey in the audio, video, image, text, user-setting and custom-domain classes. It also covers replacing this((String) null) with this(null) in several no-arg constructors. Each of those likewise needs a check that there is no second one-argument constructor.

A test should pin down two things. First, composeKey returns identical strings for a given guid. Second, constructing with only a guid leaves the other attributes null.